Opening the itinerary map for a tour when no cruise is stored breaks the package rows. That tour has no sailing, so a city package stay whose port has no weather yet goes wrong. The stays, such as a hotel night before or after the tour's days, should still list normally. The weather is simply skipped.

In bindCityPackageItem, when port.getWeatherResponse() is null, I pass sailing straight to CityPackageUtil.shouldQueryWeather together with app, port, position and itinerary. If the user opens a tour from the tour list with no cruise stored, sailing is null. The check probably reads the sailing's dates to decide whether the port's day falls inside the forecast range, so it likely fails on null. I could make shouldQueryWeather tolerate a null sailing. But without a sailing there is no date to test, and the answer is always no. So I'm adding a sailing != null guard before the call in the adapter, which keeps the util's contract unchanged. Ports that already have a weather response are unaffected, and the date and day labels are built the same way. I'm also updating the javadoc to say that weather needs a sailing.

For the test, I want to open ItineraryMapActivity with the first tour as an extra and no cruise stored. It should assert that the first row's port name reads "Memphis hotel night" before going on to the existing itinerary-picking flow.